When saving a rejection-criteria relation, a failed alta service call can go unnoticed. If the call fails before its reply is stored, the save check reads the stale reply from the earlier query, which succeeded, and marks the relation as saved. A failed alta should never count as success.

Right now, after comparafechas() passes, the save path calls llamarServAltaCRS() and then checks msgVtacrs.getCdretorn() == 0 to set the relation's estado to 2. msgVtacrs is a shared field. The earlier consulta also fills it, and when data loaded that reply had cdretorn 0. If completarMensajeAlta() or servidor.kaclmcrs() throws before the assignment, the old reply is still in the field, so the check passes and the failed alta looks like a success. The existing comment even admits this.

The smallest fix is to set msgVtacrs to null at the start of the try in llamarServAltaCRS, before completarMensajeAlta(). Then a failure before the assignment leaves null, and the caller's getCdretorn() throws a NullPointerException. The surrounding catch probably handles that, which still needs a look. I also need to update the comment so it no longer describes the stale-read case. Other readers of msgVtacrs after a failed alta should be checked too.

A test should make kaclmcrs throw after a successful consulta and assert that estado is not set to 2.